When a FacebookUserData object passes through a Parcel, for example across an Intent, a saved instance state or a process boundary, only part of it comes back. The name and profile fields survive. Nickname, time zone, culture, ISO language and country codes, the extended-token and email flags, the external user id and both external access tokens, the id, and the access token all arrive null. Callers that read the user's id or token after unparcelling get nothing. Every field should survive a round trip through a Parcel.

Right now the Parcel constructor and writeToParcel each handle the same fixed list of fields in the same order. The list runs through the profile values and ends with headline, location and hometown. The class also has nickName, timeZone, culture, isoLanguageName, hasExtendedToken, isoCountryCode, hasEmail, userExtId, userExtAccessToken, userExtBusinessAccessToken, id and accessToken. Neither method touches any of those, so after parcelling they stay at their defaults, which is probably null. For anything that relies on id or accessToken being present after being passed between components, that means silent data loss.

Parcel reads are positional, so these twelve fields have to be added at the same place in both methods. I'm appending them after hometown in each, in the same order, so the twenty existing slots keep their positions. Each new field is a String, so writeValue paired with a String-cast readValue matches how the existing fields are handled, and it tolerates nulls. Typed helpers like writeString are an option, but mixing styles within one class invites mismatches. The javadoc on the constructor says it reads "the twenty fields". That number has to change to thirty-two, or the comment would mislead the next person who edits the lists. Nothing outside the class should need to change, because describeContents and CREATOR stay as they are.

A test should fill every field with a distinct non-null value, including the two flags that are stored as strings. It should then write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that each field matches. A second case with the new fields left null should confirm that nulls round-trip without shifting later values.